The data binding classes qualify their own static fields with the class name, as in NativeAdSmallBinding.viewsWithIds, even inside the same class. This is noisy and inconsistent across bindings. Static members should be referenced without the redundant qualifier so the generated-style binding code reads uniformly and is easier to maintain.

In NativeAdSmallBinding, the public constructor passes NativeAdSmallBinding.viewsWithIds to ViewDataBinding.mapBindings, along with 8 slots and a null include set. Since viewsWithIds is a static field of this same class, the class-name prefix adds nothing. The same pattern shows up in LanguageItemBinding, SettingsBinding, MusicPlayerBinding, LanguageListBinding, NativeAdBinding, FluidWallpaperBinding and ShimmerSmallHostBinding. I want to clean them all at once rather than leave a mix of styles. FluidWallpaperBinding also has an awkward assignment-inside-an-expression in its static initializer, which I'll split into a plain assignment followed by puts.

Dropping the qualifier resolves to the same static field, because no local or parameter named viewsWithIds shadows it in these constructors. The slot count and arguments stay exactly as they are, so behavior does not change. No new test is strictly needed. Inflating each layout and checking that the id-mapped views are bound should keep passing, and I can extend that to the remaining binding classes touched elsewhere.